The parking flow screens should show the chosen parking spot, the start and end dates, the duration, the price, the total and the transfer fee. The binding code for those screens needs to read these values straight from the view model, and today it can't. Each value is reachable only through a generated getter. The fueling flow has the same gap. Both screens need to show their data, and a Robolectric test should confirm what a person sees.

ParkingFlowViewModel keeps each piece of state as a private MutableLiveData and exposes it through a read-only LiveData val: parking, startDate, endDate, duration, price, totalPrice and fee. From Java's side, a Kotlin val compiles to a private field plus a getter. Binding code that expects a public field named parking or price has nothing to find. My fix is to mark those vals @JvmField, which keeps them read-only for Kotlin callers and publishes them as public final fields. I'm not writing explicit Java-style accessors or renaming anything, because the binding probably resolves by the existing names. paymentStatus looks like something the activity observes, not something a layout binds, so I leave it a normal property. That still needs a look to confirm. The fee's default is built from R.string.dec_transfer_amt with 0.5, and that stays as it is.

FuelingFlowViewModel gets the same treatment. GasStationDetailBinding also wants price, count and hours, so it needs new fields too. A test should start the stub server and launch the parking flow using the shared launch helper. It should then check that the visible texts include the formatted dates, duration, price, total and the default fee.